When the left filter tab restores a previously tapped first-level group, the second-level list shows whatever was cached for that group, which can be stale or wrong. The third-level list also stays on screen with old entries. The second-level list should show the group's real level-2 entries, and the third level should stay hidden until the user picks a second-level item.

When the restore loop finds the matching group, it clears childrenItem and threeChildrenItem. Then, if i is below children.size(), it refills both from children.get(i), the list an earlier first-level tap stored. That list may no longer match the group's level-2 entries in data. It may also be a list object that the adapters share or mutate elsewhere, which I still need to check. Either way, the restored view can be wrong. Nothing touches threeListView here either, so a third-level list from an earlier session stays visible.

I'll keep the i < children.size() guard, so an untapped group still leaves both lists empty. Inside the guard I'll rebuild from data. For each entry with level 2 whose getParentId equals groups.get(i).getParCode(), I create a SysParamsBean from its categoryId and categoryName. I copy childrenItem into threeChildrenItem rather than adding the same beans twice from data. I set threeListView to GONE unconditionally. A test should restore a group whose cached children list differs from data and check that only its level-2 entries appear and the third list is hidden.